Opening an ad in the news detail screen should pay coins once per ad. Today an ad seems to be treated as already paid whenever its id is the tail of an earlier paid ad's id, such as 6 after 16. It should still pay and be recorded.

The news detail screen keeps the ads already paid for in ConfigReptyData as a comma-joined string, for example "6,". An existing test opens the screen with that value, taps the ad and expects the coins to stay the same and the string to stay "6,". The cause of the new bug is probably a plain substring check against that string, where searching for "6," also matches inside "16,". The fix should compare whole ids, for example by splitting on commas and matching exact entries. It should not just prepend a comma to the needle, because the first entry has no leading comma.

The new test sets the granted list to "16,", waits for row 3 of rv_home, taps it and waits until the string reads "16,6,". That one check is enough, because the app appends an id only after its grant has paid. The existing test must keep passing, so an exact repeat still pays nothing.